The user's "guess you like" recommendation preference is not part of the cached user details, so the app has no record of it on the account. Once a user changes the setting, it should be kept on their cached user data, so screens and later sessions follow the user's choice.

The nested data class inside UserDetailsBean holds fields like userId and the publish flag, each with a plain getter and setter. It has nothing for the personalized recommendation preference. The new settings screen saves the switch to SPUtils under "personalizedRecommendationStatus". When the server accepts the change, it also wants to update the cached user through JGApplication.getUserTypeBean().getData(). That call only compiles if the data class carries the field. I add a boolean personalizedRecommendationStatus with isPersonalizedRecommendationStatus and setPersonalizedRecommendationStatus, following the publish pattern. The name matches the SP key and the endpoint, which probably lets fastjson bind it from the user-details response.

The field defaults to false. An older response without the key therefore reads as "off", the same as the SPUtils default the switch uses. Login probably needs to seed the SP key from this field; that still needs a look. A test should check that a successful toggle updates both SPUtils and the cached bean, and that a refused toggle leaves both alone.